The Shows tab is hard to follow and easy to break because the view model calls it relies on do not say what they do. Pull-to-refresh and view creation trigger a generically named retry call. The progress bar follows a flag named after locations. The flag that clears the list and disables pulling is called "shows loading", although it really reports a load failure. The background path comes from a getter named for a link. I want the Shows tab wired to names that plainly say they load shows, report shows loading, report a shows error and supply the show background, with the current behaviour kept.

Today ShowsFragment calls viewModel.retrySync() in three places: from refreshShows on pull, at the end of onViewCreated, and after removing the child fragment in the empty-state path. In the view model, retrySync forwards to repository.loadDrataDorExtra(). The progress-bar observer is attached to observeLocationsLoading(), which returns repository.getTertiaryLoading(). The observer that shows the NewsContainerFragment and disables pulling is attached to observeShowsLoading(), which actually returns getTertiaryError(). So in this fragment "locations loading" means shows loading and "shows loading" means shows error. The comments repeat those wrong names, and the error observer's parameter is even called isLoading.

The root problem is in the view model: its trigger methods (startSync, stopSync, cancelSync, pauseSync, resumeSync, retrySync) and its observe methods have drifted away from the data they touch. The same drift shows in LocationsFragment, whose refresh calls pauseSync, and that actually loads news. I could patch only the comments in ShowsFragment, but that leaves the trap in place for the next reader. Renaming the view model API by content (syncShows, observeShowsLoading, observeShowsError, getShowBackground) and rewiring each fragment to match fixes it at the source. Since the repository side is being renamed to shows terms too, the shows-loading flag should still be the tertiary loading flag it was before, just under a clear name.

In this fragment I point the progress bar at observeShowsLoading(), the clearing logic at observeShowsError() with a failed parameter, and the background at getShowBackground(). All three sync call sites switch to syncShows(). The risk is a silent mix-up: if any observer lands on the wrong LiveData, the list clears during a normal load, or pulling is never re-enabled. I need to check that observeShowsError really maps to the flag observeShowsLoading used to return. I also need to check that getShowBackground emits the same plain asset path getLink did, because that path is appended to the assets base URL. Other fragments (Locations, Dates, probably Events, Games, News) have to move to the new names at the same time, or the build breaks.

A test should check three things. A shows-loading emission toggles the progress bar. A shows-error emission of true puts the news container in place and disables pull-to-refresh until loading reports false. Pulling, view creation and the empty-state retry each start a shows load in the repository.